Category link rows in LNS lists misbehave when data is missing. If a row's category can't be found, the recycled view keeps whatever text, icon and click behaviour it had before, so the user sees and can tap the wrong category. When breadcrumbs are on and a parent category is missing, building the title crashes. Such rows should show as empty and inert, and breadcrumbs should skip missing parents.

In LnsCategoryLinkAdapter the view setup only runs when category is non-null. Because views are recycled, a null category leaves the holder's textView, imageView and the click listener exactly as a previous row left them. I'll add an explicit null branch that clears the text, sets the image to View.GONE and calls setupClickListener(view, null) so the stale listener goes away. That means setupClickListener must handle a null category, probably by clearing the listener; it still needs a look to confirm this. I'll also update the trailing comment so it states the new behaviour.

The breadcrumb title splits getIdCategoryParent() on "." and calls loadCategory(...).getName() for each id, so a missing parent throws. I'll hold the loaded LnsCategory in a local and append its name plus " > " only when it isn't null. Dropping just that parent keeps the rest of the path readable, which beats a crash or an empty title. Tests should cover three cases: a recycled view bound to a null category ends up with no text, a hidden image and no listener; a parent chain with a missing middle id still yields the remaining names ending in the category name; and the chain with every parent present is unchanged.